Two loan adapters carry numbered, meaningless names: StatementAdapter2 shows a loan's installments and AccountSpinnerAdapter2 is the loan picker. The "2" suffix reads like a leftover copy of the account adapters and hides what each class is for. They should get names that say they belong to loans, with every caller and test still compiling and behaving as before.

StatementAdapter2 is a RecyclerView adapter over ListItem entries, built from a list, an account number, an owner name and a context. It shows dated headers and installment rows with a delay label. AccountSpinnerAdapter2 is an ArrayAdapter of LoanItem whose closed view shows only the loan number, and whose drop-down rows add the amount and a status indicator. Nothing in either class is wrong. The trouble is the name: next to AccountSpinnerAdapter, a "2" suggests a newer version of the same thing, when these adapters are really about loans. So I'm renaming them to LoanStatementAdapter and LoanSpinnerAdapter. I'm not merging them into the account adapters, because they bind different item types.

This is a pure rename. Constructors, signatures and bodies stay as they are. LoanServiceDialogFragment has to change its import and its construction of the statement adapter. I still need to search for any other users of AccountSpinnerAdapter2. In AdaptersTest, only the class names change. The existing assertions keep pinning the behaviour: the three delay labels, "12340" as the selected loan number, and a VISIBLE status indicator in the drop-down.